Layout code in the playback controls and elsewhere still reaches row and column arrangements through the unclear `E.k_2` holder. That makes it hard to see which arrangement each layout uses. It should reference Compose's `Arrangement` directly, and layout behaviour must stay exactly the same.

In `PlaybackControlContent`, the row's measure policy comes from `E.t0_2.a(E.k_2.e, g0.b.l, composer, 54)`. The `E.k_2` name does not say what arrangement it holds. Related layout code across the project is being moved from `E.k_2` to `androidx.compose.foundation.layout.Arrangement`: `g` becomes `spacedBy(Dp(...))`, `c` becomes `Top`, and `y_2.a` becomes `columnMeasurePolicy`. For this file I import `Arrangement` and pass `Arrangement.e` in place of `E.k_2.e`.

I keep the field name `e` instead of guessing a readable name such as `Center` or `SpaceBetween`. Nothing here tells me which arrangement `e` really is, and a wrong guess would quietly change how the playback controls lay out. `E.t0_2.a`, `g0.b.l` and the flag 54 stay as they are, because only the arrangement reference is in scope. I still need to check that `Arrangement` exposes `e` and that it is the same object `E.k_2.e` gave. A screenshot or layout test of the controls row should show identical spacing and positions before and after.